In the play-controller broadcast receiver, the "invalided path (path is null)" toasts pass a bare 0 as their duration, which hides intent and triggers lint warnings. The toasts should state their short duration by name, keeping behaviour identical, in line with the wider cleanup of magic numbers.

PlayControllerBroadcast handles two broadcast actions, one of them compared against startPlayer with equalsIgnoreCase. When the path is null in either branch, it shows a Toast saying "invalided path (path is null)" with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the raw integer because the parameter expects one of the duration constants. The same kind of cleanup is underway elsewhere: SDK_INT checks are moving to VERSION_CODES, setVisibility(0) to View.VISIBLE, and a raw colour to Color.BLACK.

I'll swap both literals for Toast.LENGTH_SHORT. LENGTH_SHORT equals 0, so the toast shows for the same time and nothing a user sees changes. I'm leaving the message text as it is, including the "invalided" wording, because changing it is outside this cleanup. Toast is already imported for makeText, so no import is needed. A test would only need to confirm that a null path still produces a short toast with the same text.